The login screen's code is hard to follow because its widgets and flags have meaningless names. The login button, the mobile-number box and the password box are called login1, ed1 and ed2. The boolean that decides whether the account check passed is called u. The same habit runs through the other screens: OTP entry, lodge booking, the welcome screen and registration. Anyone reading or testing these screens has to trace each findViewById to learn what a field holds. I want these fields renamed to say what they are, with no change in behaviour, so the code and its tests read plainly.

In Login, onCreate binds R.id.login, R.id.mblnumbox and R.id.password to fields named login1, ed1 and ed2. The click listener reads ed1 and ed2, copies their trimmed text into fl.loginobj.mobno and fl.loginobj.cnfrmpass, and shows a toast if either is empty. The auto-login path sets ed1 and ed2 from fl.log.MobileNumber and fl.log.Password and then calls login1.performClick(). Further down, a boolean u combines the userid check (greater than 0) and the status check (equal to 1) with a non-short-circuit &. Every piece of this works, but the names carry no meaning. I'll call the fields loginButton, mobileBox and passwordBox, and the boolean verified, since it is true only when both the userid check and the status check pass.

This is a pure rename. The view IDs stay the same, because changing R.id names would mean editing layouts, and that goes beyond what's needed. The & between the two checks also stays. Switching it to && would make the status check short-circuit, and Integer.parseInt on status would then run only when the userid check passes, which is a behaviour change this task shouldn't carry. Fields keep their package-private visibility so tests can still reach them.

Other code that refers to these fields has to follow. OtherJobsTest reads lodge.mtv and lodge.mtv2, so it needs the new Lodge_Book names. Any test or class touching Login's ed1, ed2 or login1 probably needs a look too. The same cleanup applies to the other screens: Otp's ed1 becomes otpBox, the Lodge_Book fields, NewWelcome's facutly_name and its AsyncTask parameter names, and the registration locals. The existing tests should pass unchanged apart from the updated field references. That confirms the date text, the login flow and the auto-login click behave exactly as before.